Fragments built on our base fragment expose an AQuery that does not wrap the layout the subclass actually inflates, so lookups through it find nothing or fail. The cached AQuery should always wrap the fragment's own view, with the hosting activity still cached as before.

Right now BaseFragment builds its AQuery in onCreateView from whatever super.onCreateView returns. The default Fragment implementation returns null, and the subclasses (MainMenuFragment, for example) probably call super first and only then inflate their own layout. That leaves aQuery wrapping no view, or at least not the one the fragment ends up showing. A base onCreateView cannot see the view a subclass returns, so I will keep caching the activity there and build the AQuery in onViewCreated instead. The framework calls onViewCreated with the real view right after onCreateView returns it, so every subclass is covered without changing each one.

There are edge cases. onViewCreated is only called when the view is non-null, so a fragment with no view keeps aQuery null. Any subclass that overrides onViewCreated without calling super would also leave aQuery null, and I need to check for those. The test should assert that aQuery.getView() is the same object as getView().